In the album's media list, the "select all" control comes as an icon plus a word beside it. Outside select mode the icon hides, but its word stays on screen, hanging next to nothing. The word should appear and disappear together with the icon. The album tests should also open the list the way the app's review entries really open it, which is through the album builder with videos on and a count of 9999. They should stop covering photo-only and small-count setups that no entry uses, so the tests keep following how the screen is actually reached.

The select-mode toggle in MediaListActivity clears the list's choices, switches the choice mode between multiple and none, and sets VISIBLE or GONE on mSelectAllButton, mDeleteButton and mSelectionTextView. The select-all ImageButton is not alone in the layout. It sits in a frame whose second child is the word that labels it. Only the button's own visibility changes, so leaving select mode hides the icon and leaves the word showing.

I could give the word its own id and toggle it as a fourth view. But the frame exists only to hold that pair, and hiding the frame covers both with a single call. It also holds if the frame later gains something else that belongs with the button. So the toggle sets the visibility on the button's parent, with a short comment saying the frame carries the word too. The button's own visibility is then never changed by the toggle. I need to look at the layout to confirm that the button itself is visible in XML and that the frame, not the button, starts hidden or gets hidden when the screen opens. The test expects the word not to be shown right after opening.

AlbumTest currently builds MediaListActivity straight from a hand-made intent with EXTRA_VIDEO and EXTRA_COUNT. One test goes through DeviceInfoActivity's drawer by firing nav_photo. That couples the album tests to the drawer and its NavigationView, and the extra-based helpers let tests try combinations the app probably never sends. I want one open() helper that starts from a bare host Activity and calls EasyPhotos.createAlbum(host, false, GlideEngine.getInstance()).setVideo(true).setCount(9999).start(101). It then reads the intent the host started for result, checks request code 101, and builds MediaListActivity from that same intent. This goes through the builder's real extras, whatever they are named, and not through a copy of them.

With that helper the drawer test becomes a plain check that the album lists both the photo and the video and hides the empty text. The photo-only empty-folder test goes, because no entry opens the album without videos. So does the count-of-one selection test, since every entry passes 9999 and the cap never bites at two files. The drawer no longer needs DeviceInfoActivity or NavigationView here, so those imports drop, along with RuntimeEnvironment. ViewGroup and GlideEngine come in. Whether the drawer itself should keep its own coverage elsewhere is worth a look, but it does not belong in the album tests.

The remaining tests, for tapping to open a viewer, select all then confirmed delete, and cancelled delete then back, switch to open() and keep their assertions. tapOpensTheFileInAViewer still has to be the only test that opens a file, because of how FileProvider keeps its storage root. Nothing about that changes.

The new behaviour needs pinning in selectAllTogglesAndConfirmedDeleteRemovesTheFiles. I take the word as child 1 of the select-all button's parent and assert it is not shown before select mode. After clicking media_select_button it should be shown, and then the existing select-all and delete flow continues. Using isShown and not the word's own visibility matters. The fix hides the frame, so the word's own flag never changes, and only isShown reflects what a user sees.